After a verification code is requested on the bind-card screen, the "获取验证码" button turns disabled but nothing in the tests confirms it counts down in seconds or comes back. Users must be able to request a new code once the wait ends, so the countdown and the button's reset should be checked.

Today the bind-card test types a phone number into edPhoto, taps tvGetMsm, checks that no toast shows and that the button is disabled, and stops there. A countdown that never finishes, or a button left showing a stale seconds label, would pass unnoticed. I want to pin down the whole cycle: while counting, the label ends in "秒"; once the wait is over, the button is enabled again and reads exactly "获取验证码".

The countdown probably runs on the main looper, so I drive it with Robolectric's shadow of the main Looper and idle it for 61 seconds, not by sleeping, which keeps the test fast and deterministic. I still need to check the real countdown length; 61 seconds assumes it is no longer than a minute. That means importing Looper, shadowOf and java.time.Duration. The screen code itself may also need a look in case the reset is missing.